The address book screen test confirms the staff count and the department entries once the book opens. It never checks that the search entry ("搜索") appears. So the screen could lose its search box with no test failing. The test should pin it down so a regression gets caught.

Right now AddressBookShowsDepartmentsTest sets the user fid, opens AddressBookActivity from the "txl-001" menu entry and waits until "共3人" is shown. It then asserts that the collected text contains the count, "北京海淀4S店" and "销售部". The search affordance, which users rely on to find people, isn't covered. I want to add "搜索" to that same conjunction. I'm not adding a separate wait, because textsOnceShown already waits until the screen has drawn its header count, and the search label is probably part of that same screen. Keeping the shown text as the assertion message means a failure still prints everything the screen showed.

The login test gets a matching check that the submit button reads "登录". These tests are probably meant to verify visible labels, not just behaviour. The rest of the flow stays as it is: tapping "北京朝阳4S店" and checking DepartmentInfoActivity. If "搜索" only comes from a hint and not from visible text, textsOnceShown may not collect it, so I still need to check how it gathers text.